The focus-retry helper in this file uses opaque names for its types and calls: a0_2, o_2, y_2.g and b(). Nobody reading it can tell that it waits, asks for focus and polls a state flag. It should use the real Compose and coroutines types so the code can be read and maintained.

repeatingTicker2 takes a settled state and an action. It first waits 120 ms. Then, up to eight times, it calls action.b() inside runCatching, waits 110 ms, and returns early once settled.value is true. From the `.value` access and the way the other call sites use these types, a0_2 behaves like MutableState, o_2 behaves like FocusRequester with b() as requestFocus(), and y_2.g is coroutine delay. I am swapping in MutableState<Boolean>, FocusRequester, requestFocus() and kotlinx.coroutines.delay, along with their imports.

I am only renaming types and calls. The 120/110 ms timings, the eight attempts, the swallowed failures and the check after each attempt all stay as they are. The comment that names action.b() has to name requestFocus() now. The sibling loops (countdownTicker, PollingLoop4, refreshLoop, TrackSelectionLoop) get the same treatment so the project agrees with itself. Callers still need a look to confirm they pass a real MutableState and FocusRequester. A test should check that there are at most eight requestFocus calls, that the loop stops early once settled turns true, and that an exception thrown by requestFocus does not end the loop.